The documents tabs and the station notifications list are hard to read. Their ListView fields are named as if they were RecyclerViews. The document tabs also pass bare numbers, 0 and 1, to the documents loader and the list adapter to select the kind of document. Nobody reading the code can tell what those numbers mean without opening the loader. Tab 1 even carries a comment that only guesses at it. This is wanted as a cleanup with no change in behaviour, so that these fragments can be maintained safely.

In this tab fragment, the field holding the list is declared as a ListView and cast to ListView from R.id.recycler_view, yet it is called mRecyclerView. In onLoadFinished a new SaP_DocumentsListAdapter is built on every load and set on it. The loader in onCreateLoader is constructed with a literal 0. The adapter also gets 0. The matching tab 1 fragment uses 1 in both places, next to a comment that says it "appears to pick tab 1." That comment is the cause of my worry: the meaning of the number lives only inside the loader.

I will rename the field to mListView here and in the other ListView-based fragments. I keep the layout id recycler_view, because renaming the id would touch the XML and any other users of it. Fragments that really use a RecyclerView keep mRecyclerView. For the number, I would rather name it on SaP_DocumentsAsyncTaskLoader than add a separate enum. The loader already takes an int, and the adapter receives the same value, so one pair of constants on the loader serves both callers without changing any signature. This tab gets DOCUMENT_TYPE_URL for 0, and tab 1 gets DOCUMENT_TYPE_FILE for 1. Before relying on that, I still need to check inside the loader and the adapter that 0 and 1 really mean URL and file.

The values must stay 0 and 1 exactly, or the wrong documents load. No behaviour should change otherwise. The scroll position is still lost on refresh, which the existing comment notes. A useful test would load each tab and check that the same documents appear as before, and that the adapter renders them the same way.